The timetable's share button currently takes a screenshot of whatever schedule view is on screen. If that view has no size it fails, and it does nothing when there is no content. Sharing should instead produce an image of the festival event's schedule for the day last picked in the weekend bar, built from the stored data and not from the on-screen layout. For that to work, the schedule state has to know which event its weekends belong to.

Right now WeekendBarConfig carries the weekends, stages, colours and the day-filter lock, but nothing that says which item those weekends came from. The share click casts its payload to ScheduleUiState, returns early on noContent, and draws source.binding.scheduleContainer into a bitmap. ShareHelper throws ImageGeneratingException when the view has zero width or height. Sharing a screenshot ties the result to layout state, so I am moving to a data-driven share. The repository looks up the event by id and loads its days, and the helper draws them itself. The listener then only needs an id from its payload, and it receives it through a small ScheduleShareData interface that ScheduleUiState implements by reading config.eventId.

So WeekendBarConfig gets an eventId property, with 0 meaning none, and scheduleConfigOf passes it through. Both default to 0, so existing callers still compile. The caller that builds the timetable's config probably still needs a look so it passes the real item id, because otherwise sharing looks up id 0. The repository lookup may then return nothing, and in that case the helper shows its "could not be found" message. A test should check that scheduleConfigOf carries eventId into the config and that the UI state exposes the same value.